Listener and transform callbacks across the codebase run on kza.INSTANCE, an executor whose name is unclear to readers. The cancellation hook in AudioSessionImpl's periodic index-tracking job is one of them. These callbacks should use Guava's standard direct executor so the threading is obvious and consistent everywhere.

In AudioSessionImpl, the future built for periodic index tracking registers a listener through future.cQ. That listener cancels, with cancel(false), whatever scheduled Future sits in the reference, and it runs on kza.INSTANCE. The callback is tiny and thread-agnostic, so I probably want it to run inline on the completing thread. The name kza gives no hint of that. MoreExecutors.directExecutor() says it outright. Other files already switch their addListener, transform and joiner calls the same way, so this keeps one idiom.

The behaviour only stays the same if kza.INSTANCE really runs tasks directly. I still need to check that before swapping it everywhere. The only other edit here is the MoreExecutors import. A test should cancel indexTrackingJob and assert that the scheduled task held in the reference gets cancelled. It should also cover the case where the reference holds nothing cancellable, so the safe cast just does nothing.